Resource lookups across the UI module go through an intermediary ResourceIds holder rather than the module's generated R class. ReviewLoaderViewHolder and several views resolve layouts, ids, styleables, colors and dimens that way. They should reference the standard R resources directly, so resource references stay conventional and consistent across the module.

Right now ReviewLoaderViewHolder.createViewHolder inflates ResourceIds.Layout2.review_loader_item and hands the view to ReviewLoaderItemBinding.bindReviewLoaderItem. That binding's deprecated bind overload also checks against the ResourceIds constant, so both sides have to move together. Otherwise the inflated layout and the id the binding expects could drift apart, and bind throws when the view isn't from review_loader_item. The fix is just to import com.zomato.ui.android.R and use R.layout.review_loader_item. I don't want another indirection or a local constant.

The same swap applies in ZProgressFooter, ImageTag, MenuDishDiscountTag, DiscountTagAndText and NitroOverlay. Between them they go to R.layout, R.id, R.styleable, R.color and R.dimen. The names differ in case between files (Layout2, Styleable versus dimen, styleable), so I map each by hand. Once nothing references ResourceIds, whether it can go still needs a look. A test should check that the view holder's binding inflates and binds without throwing.